QuoteItemComparator, which sorts app.stock.StockItem lists, still asks each item for a primary and a secondary key. StockItem carries only a code and Traditional, Simplified and English names. Stock lists should sort by English name, then by code, so their order is predictable.

The comparator compares getPrimaryKey() first. When those are equal it falls back to getSecondaryKey(). StockItem now exposes only getCode(), getTcName(), getScName(), getEngName(), the language-dependent getName() and setters for the four fields, so the old calls no longer match the model. I keep the same two-level shape: equal English names fall through to a comparison of codes, otherwise the names decide. I update the class comment to say so. I use getEngName() rather than getName() because getName() switches on SettingHelper.checkLan. With it, the sort order would change with the user's language, and Chinese names compared by String.compareTo give no meaningful order. The comparison stays case-sensitive, like String.compareTo.

A null English name or code would still throw. Whatever guard sits before the field comparison needs a look. Callers that build StockItem lists probably need checking too, to confirm they fill engName and code. A test should cover three cases: items with different English names sort by name, items with equal names sort by code, and identical items compare as zero.